In the schedule presence list, rows sometimes come up with fields missing. After scrolling, a row for an event that has an activity, role, note or time can show it blank, apparently because an earlier event shown in that row had nothing there. Rows should always show every field their own event has and hide only the fields it lacks. Separately, deciding whether an event is internal depends on the device language. On some locales an "internal" source is not recognised, so editing and lookup break. That check should behave the same on every device language.

The adapter's bind code fills each row from a PresenceEvent, and it is asymmetric about visibility. When an event has no subject, the presence icon is set to GONE. When it has no role, roleValueView goes GONE, and with no category, noteView goes GONE. In the branches where those values do exist, the text is set but the view is never made VISIBLE again. The activity value and the end time work the same way. In the plain single-day path neither start nor end time is made visible, and in the first-day multi-day path the end time isn't either. The presence icon, the start time and the end date are the only ones restored today.

RecyclerView recycles holders, so a view hidden for one event stays hidden when the holder is rebound to an event that does have the data. That is the cause of the blank fields. The fix is to set VISIBLE next to every setText in the positive branches, so each bind fully decides the state of each view. I'm using explicit VISIBLE/GONE pairs rather than, say, resetting everything to VISIBLE at the top of onBind. That matches the pattern the code already uses for presenceIconView, startTimeView and endDateView, and it keeps each field's logic in one place. Because the category branch becomes two statements, it needs braces.

For the time views I need to make sure every branch of the multi-day logic sets what it shows. The first-day branch already shows start time and end date, so it only needs the end time made visible. The plain branch needs both times made visible, since the last-day and middle-day branches may hide one of them. I still need to look at the last-day and in-between branches to confirm they set visibility for every view they use. I also need to check whether endDateView is hidden on non-first-day rows, or it could leak the same way.

The second problem is the source comparison. The code upper-cases getSource() with Locale.getDefault() and compares it against "INTERNAL". Under a Turkish locale, for example, a lowercase "i" upper-cases to a dotted capital I, so "internal" never matches. That comparison is used in four places: choosing the delete source (start date for external events, empty string for internal), the tap-to-edit check, offering the edit context-menu item, and findEventInList's rule that internal events match on ID alone. On an affected locale an internal event would pass its start date to delete, would not open the editor, and would not be found unless its dtStart happened to equal the start text. Switching all four to Locale.US makes the check independent of the device language. equalsIgnoreCase would work too, but changing only the locale keeps the behaviour identical on ordinary locales and touches less. This changes no user-visible text, because the upper-cased string is only compared and never displayed.

Tests should bind a holder to an event with no role, category or subject, then rebind it to a full event, and assert that the activity, role, note and time views are VISIBLE. The same check should cover a multi-day first-day event bound after a middle-day event. For the locale fix, a test should set the default locale to Turkish and check that a lower-case "internal" source is still treated as internal by findEventInList and the delete path.